Several text blocks on this screen are meant to be aligned but do not come out aligned as intended. These include the camera scan instructions, the "camera didn't open" hint, the progress dialog title and prompt, and the QR join caption. The call sites also reach the list, chip and text helpers through names that differ from those used on the app's other screens. The text should take the intended alignment, and the lists and preset chips should use the same shared components as the rest of the app. That keeps the layout correct and predictable in right-to-left Arabic.

Every `Text.text` call in this lambda that should be aligned passes `new TextOverflow(3)` in the tenth argument slot. It sits right after the letter-spacing and text-decoration slots and before the `0L, 0, false, 0, 0` run. That slot is where the text composable probably expects its alignment. The overflow value belongs later in the list, and those calls leave it at its default. So the wrapper type does not match what the slot is for, and the value 3 probably never reaches alignment. The likely visible result is the Arabic instruction and dialog text falling back to the default start alignment instead of the one intended, probably centered.

The same pattern appears at each of these sites. There is the bodyLarge camera instruction and the titleMedium hint under the camera-unavailable branch. There are the bold primary-colored title and the secondary-colored bodyMedium prompt in the progress dialog. There is also the bodyLarge QR caption. In each one I plan to wrap the value as `new TextAlign(3)` and keep the number 3 unchanged. The typography choices, colors, `$changed` masks (6, 196608) and default bitmasks (65022, 64986, 65018) all stay as they are. Only the type of the wrapper in that slot is wrong, so the masks and the slot position need no edit. The "الرمز: " code line and other calls that pass null in that slot stay unaligned.

The list and chip calls need a second fix. The two lists call `ListViews.lazyColumn`: one fed by a remembered `ListCallback`, the other by `RecipientItems`. Other screens reach the same vertical list through `ListLayouts.lazyColumn`, `AppScreens.O` and `cc6.O`, passing the same argument shape: a modifier, five optional parameters, a boolean, the item-builder `Function1`, the composer and two ints. I plan to switch both calls here to `AppScreens.VerticalList` and keep the arguments `listModifier, ..., composer, 6, 254` exactly. Then every screen goes through one list entry point. The preset chips call `Chips.chip`. The intended component is the assist-style chip, so I plan to call `Chips.assistChip` with the same `PresetAction` callback, the same `rememberComposableLambda(-702587137, new PresetLabel(preset), ...)` label, and the masks 48 and 2044.

I could wrap the number in something else or pass a constant. I prefer keeping the literal 3 in the right value type. That is the least disruptive choice because it leaves the default-mask arithmetic untouched. A separate style override would change the text's typography and might collide with what the chosen text style sets. Renaming list helpers only in this file would leave the app inconsistent, so the same renames go into the other screen lambdas. Those are the screen, room and settings lambdas that build lists, buttons, dropdowns and text styles. I still need to check that `AppScreens.VerticalList` and `Chips.assistChip` exist with matching parameter counts and default-mask meanings. A mismatch there would silently shift arguments.

Right-to-left layout is an edge case. The meaning of alignment value 3 under RTL needs a look, since start and end flip while center does not. The dialog title takes a runtime `title` string, so a long title wraps under the new alignment. That is probably fine, but it is worth a glance. The camera hint appears only inside the `-1272727837` replace group, so both branches of that condition need checking.

A test should render the camera screen in both camera-state branches, the progress dialog and the QR panel. It should assert that each affected text node carries the intended text alignment rather than the default. It should check that the hint appears only when the camera is unavailable. It should also confirm that both lists render their items through the shared list and that tapping a preset chip still fires `PresetAction` with its preset.